The generated view-binding classes look up child views through a local `views.ViewFinder` helper. Different bindings call it by different method names. The bindings should use the standard AndroidX view-binding child lookup, so they all match what the view-binding library expects and stop depending on a project-specific helper.

Right now CCtEaseRowInputingBinding resolves bg_lottie, loading and tv_loading_flag through ViewFinder.find, casting each result and breaking out of the missingId block when one comes back null. Sibling bindings call the same helper as find, findView, findChildViewById or findViewById. That inconsistency makes it unclear whether they all behave alike. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is built around. The other approach would be to normalise ViewFinder onto a single method name, but that still keeps a private shim in place of the library.

The change per file is small. I swap the import and replace each lookup call. The explicit casts and the missingId/null-break structure stay as they are, so a missing child is still reported by id. A wrong view type still fails the cast rather than counting as missing. The other binding classes need the same swap. Afterwards I should check whether anything still imports views.ViewFinder and confirm the viewbinding dependency is on each module's classpath. A test should inflate the row and assert that all three fields bind. It should also check that a layout missing one id still fails naming that id.